The tile and toy classes use cryptic method names such as sbool, bool, go and w_h, plus fields like coon and am. These make the card and board code hard to read and maintain. Callers should read naturally, with names that say what each method does, and behaviour should not change.

In the card view's touch handling, a tap inside a card's rect calls sbool(true) on that card. If lastPlayed is not 29, it also calls sbool(false) on the previously played card. A tap outside calls sbool(false). Nothing in the name sbool says it sets the "play" flag on a Tile, and its getter is just bool(). The same holds for go, which positions the rect, and w_h, which stores width and height. I'm renaming these to setPlay/getPlay, moveTo and setSize, so every call site reads as what it does. I'm fixing the misspelled isAjusting parameter at the same time.

A plain rename is enough. Wrapping the old names in new ones would leave both sets of names around, and I want the old ones gone. Java won't compile if any caller still uses an old name, so the compiler catches every missed site. Besides this view, I have to update Motion_a, a_view, HandLayout and the animation class. I should also grep for any remaining sbool, go or w_h calls. No logic changes, so a test only needs to confirm that selecting a card still highlights it and deselects the previous one.